The sort-order restore in ResultHandler uses a local EpisodeSortRow type with a sortOrderId field. That duplicates the persisted entity that the saving code writes. The saved per-title episode sort order should be read back from that same stored record, so the chosen SortOrder survives and is applied when a title's episodes load.

Right now ResultHandler imports app.sort.EpisodeSortRow. When the resource carries data, it looks for the first SortOrder whose value equals node.sortOrderId. It then posts that order to selectedCountSource and posts the volume-grouped episodes to volumeEpisodesSource. If there is no data or no match, nothing is posted. The other places that touch this row are also moving to the entity in com.calvotor.mage2.model.sqlite.entity. These are the save coroutine, SwitchFunction, and DispatchRunnable's insert path. The save now writes titleId and episodeSortType. Keeping a second, parallel type here would let the reader and writer drift apart, so I'll import the entity and match on episodeSortType.

The match semantics should stay the same: a first-match lookup on SortOrder.value, where a missing or unmatched value stops the chain. The entity's episodeSortType is probably a nullable Integer, as in SwitchFunction. I should check how Kotlin compares it here. Any remaining importers of the old app.sort type still need a look. A test should save type 3 for a title and confirm that loading posts the SortOrder whose value is 3. It should also check that an unknown type posts nothing.